The reply adapter that shows a popup toolbar for each reply has drifted from the topic reply adapter it extends. Its overrides for the pinned ("top") tag and for the reply popup no longer line up with the base adapter, so it does not build and the toolbar screens cannot use it. Its edit item also has no way to reach the reply listener the screen registers. Both should work again.

ReplyToolbarAdapter overrides bindTopState and showReplyToolbar with @Override and sets holder.topTagView. The base TopicReplyAdapter and its ReplyViewHolder probably now use bindTopFlag, showReplyMenu and topView, so these overrides no longer match anything and the class fails to build. I'll rename the two overrides and the holder field to match. I'll keep the bodies as they are: only a top value of exactly 1 shows the tag and any other value hides it, and the popup still inflates pw_toolbar_1 and fills llItems. I still need to check that the base signatures take the same parameters, including the final TextView and marker View.

The toolbar's edit item needs the ReplyListener, but the base adapter appears to keep it private. Widening it in the base class would open it to every subclass. Instead I'll override setReplyItemListener, call super so the base behaviour stays the same, and keep a package-visible copy for the toolbar. I need to confirm that setReplyItemListener exists in the base class and is not final. A test should pin down three things: a top value of 1 shows the tag, 0 or 2 hides it, and the edit item calls the listener that was set.